Several hand-written view binding inflaters each carry their own copy of the same "find this required child view or throw a NullPointerException naming the missing ID" check. In MultiUserBindingInflater the check loops over an ID array and then looks every view up a second time. The check should live in one shared place, so that all bindings report missing views the same way and stay easy to maintain.

Right now MultiUserBindingInflater.invoke inflates the view and optionally attaches it to the parent. It then loops over etServer, etName, etUrl, urlLayout and includeButton with ViewBindings.findChildViewById and throws "Missing required view with ID: " plus the resource name when one is null. After that it calls view.findViewById for each of them again to build the MultiUserBinding. extraLayout is deliberately outside the required list. The same pattern is duplicated in OtherAppBindingInflater, ProfileBindingInflater, DashboardContentBinding and FragmentLiveCategoryBinding. I'll route all of them through a single static DashboardInflater.require(view, id) that returns the view or throws with the same message, and call it inline in place of each lookup.

Doing it inline removes the double lookup and the separate ID arrays, which can drift out of sync with the constructor arguments. Optional views must keep the plain lookup: extraLayout here, and rlAds2 in OtherAppBinding, so they may still be null. No ordering change: the check now runs in constructor-argument order, which matches the old loop order, so when several views are missing, the first one reported stays the same. A test should inflate a layout missing etName and assert the NullPointerException message names that ID. A second test should confirm that a layout without extraLayout still binds.